Every order screen test class carries the same setup. It starts the stub shop server once per class, restarts it before every test, logs in as the first test phone and clears toasts. The helpers for waiting on toasts and on finished activities also sit with the order screen helpers, though they are not specific to orders. This copy-pasted setup is easy to let drift between classes. Each class should get a fresh, logged-in session from one shared place, and the generic wait helpers should live where any test can reach them.

Today each of these classes, ToPayTest among them, has a @BeforeClass method that calls ShopServer.start(). Its @Before then calls ShopServer.stop(), ShopServer.start(), TestLogin.login(TestLogin.PHONE_1) and OrderScreens.clearToasts(). The @BeforeClass start is redundant, because the per-test method restarts the server anyway. I want to fold the per-test sequence into one OrderScreens.freshSession() call and drop the @BeforeClass methods along with their imports. Each class keeps its @AfterClass ShopServer.stop(), so shutdown at the end stays with each class. freshSession has to stop before it starts, probably tolerating a server that is not running, because the first test of a class now starts from a cold server.

awaitToast and awaitFinish are not order-specific, so I am moving them to TestLogin, next to the login helper. Every test class that imports them statically needs its import changed. clearToasts probably goes away as a public helper. The one place that clears toasts mid-test, anotherUsersOrderIsNotShown, can call ShadowToast.reset() directly. There are other test classes besides these that may still import the old helpers, and they need a look. The existing tests should pin the behaviour down: every test must still begin with a freshly seeded server and a logged-in PHONE_1 user and no leftover toasts, and each class should pass when run in any order.